The base activity and the screens around it still depend on the old shared toolkit for preferences, status-bar setup, logging and toasts. Other classes pull the same kind of helper from several different library packages. We want every screen to use the app's own utility package instead, so there is one consistent source for these helpers. Login detection, status-bar colour and toast behaviour should stay as they are now.

BaseActivity currently imports SpUtil and StatusBarUtil from common.toolkit.android.util. isLogin reads "SP_USER_IS_LOGIN" with a default of 0 and compares it to 1. onCreate sets orientation 1 and calls StatusBarUtil.setStatusBarColor(this, 0) before super.onCreate. The error path shows errMsg through ToastUtil.showShort. The neighbouring classes are just as mixed. BaseFragment also uses the toolkit SpUtil. WxLoginDialog uses common.util.SpUtil, WrittenOffActivity uses common.library.android.prefs.SpUtil, and WXEntryActivity uses lib.common.base.util plus a lib.eventbus EventBus. I'm moving them all onto app.util, except WXEntryActivity's EventBus, which moves to org.greenrobot.eventbus.

In BaseActivity this means three changes. Preference reads go through PrefsHelper.getInt with the same key and default. The status-bar call becomes HeaderViewUtils.setStatusBarColor, which takes an extra argument, so I pass 0 for both. The toast call becomes ToastUtil.show. I'm changing call sites rather than adding shims that keep the old names, because the point is to drop the scattered packages. The risks are whether the new setStatusBarColor treats (0, 0) the way the old single-colour call did, and whether ToastUtil.show uses the same duration as showShort. I still need to check both.

Other callers in files I haven't touched probably need the same edits. A test should cover isLogin: true only when the stored value is 1, false when the key is missing. It should also check that the status bar is still set before the layout is inflated.